The achievement toast can be raised from a background thread, and a toast made off the main thread can fail or never appear. Earned achievements should always show on the main thread. The test suite also repeats the same wait-for-something-to-play helper in several test classes, and it should live in one place.

Right now Achievements.show calls Toast.makeText(...).show() on whatever thread invokes it. It is probably reached from coroutine or worker code after a chat reply, where no Looper is prepared. I'll post the toast to Handler(Looper.getMainLooper()) instead of requiring every caller to switch threads. That keeps one fix point and leaves callers as they are. The empty-list check stays outside the post, so nothing gets queued when there is nothing to show.

Because the toast is now posted, ExtrasTest's bazaar check needs an extra pump() after the reply text appears, before ShadowToast.getTextOfLatestToast() reads it. Otherwise the posted runnable may not have run yet. The test should still require both "First words" and "Bazaar visitor" in a single toast. Separately, ExtrasTest and TutorParentTest each define an identical private waitForPlayer with a 10-second deadline. I'll move it into AppTest as a shared method and delete the copies.